Order models that claim to be Serializable cannot actually be serialized as they start out. Their Object-typed placeholder fields hold plain objects, which are not Serializable. Serializing a freshly loaded order history or reorder model therefore fails. These models should serialize as their interface promises.

ReOrderModel implements Serializable, but deliveryAddress and specialOffer start as new Object(). java.lang.Object does not implement Serializable, so writing a fresh instance to an ObjectOutputStream throws NotSerializableException until both fields are replaced. The class comment even documents that failure. PriceModel has the same problem with selectallmsg and flag. OrderHistoryModel has it with note, ownerphone, apnToken, appName, appFor, OrderedItems, offerItems, cartdetail and appVersion.

I could make the fields transient, but then their values would silently vanish on a round trip. Narrowing their types would mean touching every setter and caller. Starting them as null is the smallest fix: null serializes fine. One edge case is that getters that used to return non-null placeholders now return null, so callers that dereference them probably need a look. Whatever a setter stores still has to be serializable, and the comments should say so. A test should load a past order and write OrderHistoryModel.getOrderHistoryDetails() to an ObjectOutputStream without an exception.